The marking setup screen test only covers the first topic row. Nothing checks that a single-choice (判断题-style) row can be added and completed: its missing-choice score stays hidden and at 0, so only the score is entered. A regression there would let teachers' single-choice topics silently fail to save. The test should cover this.

Right now the test configures one topic row, checks the saved fields such as topicEnd and topicPartPoint, then deletes that row and expects exam.topics to be empty. Single-choice rows are probably the case most at risk, because the missing-choice score field is hidden for them. If completion still required that score, or saved the wrong type, nothing would catch it. I want to extend this same test and not start a new one, because the screen is already set up and holds one saved topic.

After the first row is saved, I tap topic_add_tv. I scroll to position 1 and land so the view holder exists. I fill in the name "判断题" and the range "11-15", pick the first entry from the type popup, set only the score to "1", and press topic_complete_bt. The test should then pin two things: exam.topics has 2 entries, and the second one's topicType is 1. Because a row now stays behind, deleting the first row must leave 1 topic, not 0. No production code needs to change for this, as far as I expect.